The category picker screen no longer builds against the updated shared base activity and helper layer. The base class has renamed its lifecycle hooks, and the title bar, view-model factory accessor, toast helper and category data source have all been renamed too. The screen needs to be moved onto the current base API without any change in behaviour. It should still show the category list with the caller-supplied position pre-checked, and still toast any error message. The same migration is happening across the sibling appraisal screens so the module compiles again.

Right now this activity overrides getLayoutId (which actually returns BR.viewModel, the binding variable id), getLayoutId16 for the real layout, isAutoLoadData, setupExtras, initView and observeViewModel. It touches titleBar, gets its factory via HomeViewModelFactory.getInstance, reads categories from viewModel.getRepository().getCategories(), and calls showToast(exception.message). The shared base has moved on, and none of these hooks match its members any more. SelectAppraiserActivity and AppraisalPublishActivity are being migrated the same way, so I follow their pattern.

The new mapping is as follows. layoutId becomes an overridden property that still returns BR.viewModel. requestLayoutId supplies R.layout.activity_select_category. checkData replaces isAutoLoadData and still returns true. The empty setupExtras slot becomes an empty preDestroy override. initView becomes initWidgets and keeps the super call. observeViewModel becomes initViewObservable. toolbar replaces titleBar, and getOrCreate replaces getInstance. I keep the `!!` because I'm not sure the new accessor returns a non-null value, and that needs a look. The category stream is read from viewModel.holder.event, the same shape the appraiser screen uses. The toast becomes the extension exception.message.showToast(). I still need to check how it treats a null message.

I deliberately keep the bodies intact: the RecyclerView setup, the forEachIndexed loop matching the index against position (default -99, so nothing is checked when no extra is given), and the exceptionLiveData observer. Another risk is whether holder.event delivers the list type the loop expects. A test should pin down three things. The item at the passed position arrives checked. No item is checked for a missing or out-of-range position. An exception emitted on exceptionLiveData produces a toast.